The login screen has no way to actually log in from the keyboard. Enter and Tab only switch between the username and password fields, so a user who types their password and presses Enter gets bounced back to the username. After logging in, the screen shows only a plain message and nothing about the session. A failed write to the game server also escapes the game cycle as an exception instead of returning to the login screen with "Connection lost.". Enter on the password should start the login, the logged-in screen should show who and where the player is, and any connection failure should return cleanly to login.

Today `typed` treats '\n' and '\t' the same way: either one flips `loginField` between 0 and 1. Enter is the key people press to submit, so on the password field it should ask for a login. Tab keeps its toggle, and Enter on the username still moves to the password. `typed` runs on the input thread, while the connect work in `gameCycle` and the socket setup run on the client thread. So I don't want to log in from inside `typed`. Instead I'll set a `loginRequested` flag and return. The client thread has to pick that flag up on its next cycle and clear it. I still need to check exactly where the loop does that, and that the flag is only honoured while `loginEnabled` is true and `gameState` is 10. The early return in `typed` already guards against input arriving while the login is disabled.

`gameCycle` currently declares `IOException`. It checks `connectionLost` first, and if the connection is still up it writes the queued `clickedButtons` ids to `gameOut` and flushes. If that write fails, because the server closed the socket before the reader noticed, the exception leaves `gameCycle` and skips the return to login completely. `gameSocket.close()` can also throw on the lost path. I'll move the writes into a try block that sets `connectionLost` on failure. They'll come before the lost-connection check, so a failed write and a reader that has died are handled by the same code: close the socket while swallowing its exception, set the game state to 10, call `initLogin`, and set `loginMessage` to "Connection lost.". Because the check now comes last, the early `return` is no longer needed. `gameCycle` then stops throwing, so I need to look at its caller: a catch of `IOException` around it may no longer compile if nothing else in that block throws.

The reader thread should also own the socket's lifetime. I'll pass the `Socket` into `readInstructions` and use try-with-resources, so the socket is closed whenever the reader exits. Any later write from the client thread then fails quickly and lands in the new catch, rather than hanging on a half-dead socket. Closing it twice is harmless, which is why the close in `gameCycle` only needs to swallow the exception.

For drawing, `gameState` 30 currently falls into the generic branch, which shows only the red centred message. I'll add a `drawGame` that shows the username, `playerX`/`playerY`/`playerPlane`, whether the region has loaded (`regionLoaded`), and `lastInstruction`, or "none" if nothing has run yet. There is no widget renderer, so this text is the only sign that the session is alive. The login hint text also needs to describe the new keys: Tab moves to the next field, and Enter on the password logs in.

There are a few edge cases. If a write fails partway through draining `clickedButtons`, the ids already polled are lost. The login screen takes over anyway, so that is acceptable. Instructions already queued are still dispatched before the failure is handled, which keeps the order the reader delivered them in. `regionLoaded` and the spot index check are unchanged.

Tests should pin down the following. In `typed`, '\n' with `loginField` 1 sets `loginRequested` and leaves the field alone. '\n' with `loginField` 0, and '\t' on either field, still toggle the field. Nothing happens when the login is disabled or the state is not 10. For `gameCycle`, with an output stream that throws, the call returns normally and leaves `gameState` 10 with "Connection lost." as the message. When the reader has set `connectionLost`, the same transition happens even if there are no clicks queued.